The UI tests press buttons by looking them up by resource id and calling performClick directly. That fires the click handler even when the control is hidden, disabled, or is not the control a person would actually find. We want every test tap to go through the label a user or accessibility service sees, so a test fails when the visible control is missing or mislabelled.

In the go-live test, the preview screen's live-mode button and start button are found with findViewById, using ids from the push module's R class, and then performClick is called on them. The same pattern appears in LiveAnchor and in many room, recharge, share and fan-group tests. performClick only needs a non-null view, so the test never checks that the control is shown, enabled or labelled. It also ties the test to resource ids whose names are unclear and say nothing about what the button is.

I will route each tap through a shared ProgramRun.click(root, label) helper. It probably searches the given root for a view carrying that label, fails if there is none, and clicks it the way a user would. Adding visibility assertions before each performClick would mean repeating the same checks in every test, and it still would not cover the label. The labels have to match exactly what the views expose, including odd ones such as "〇〇O8〇0〇" and "O OO080O8". The helper should fail clearly when it finds no match, and a duplicate label in the same root is worth a look. The popup list items clicked with performItemClick stay as they are.